Tapping an album cell in a home section does not open the album that was tapped. The holder still uses the old fragment package, the old root name on the binding, the adapter's old host field, and the Program's id field. The album page should receive the Program's channel as its album ID. This matches how the playlist and artist cells already hand over their IDs after the same model and binding rename.

Right now AlbumHolder builds itself on binding.root and sets its click listener there. It gets the FragmentManager from adapter.host, creates fragments.AlbumFragment, and puts the Program's id under KEY_ALBUM_ID. The rest of the project now uses different names. The bindings expose rootLayout and the adapter exposes context. AlbumFragment lives in app.ui, the same package as the ArtistFragment that the new artist holder imports. The album identifier a Program carries is its channel. The sibling holders are being updated the same way: PlaylistHolder now reads Video.serial, and ArtistViewHolder and HorizontalArtistHolder read Genre.code. So the album cell needs the same treatment, or it won't compile against the renamed members.

I keep the click flow exactly as it is: same bundle key, same back-stack transaction. Only the references change. Adding a null check or a new route would go beyond the rename. One edge case is getAdapterPosition() returning NO_POSITION during a layout pass. That is unchanged here and probably worth a look separately. The AlbumFragment in app.ui should still read the value from KEY_ALBUM_ID; I need to confirm that. A test should tap an album cell and assert that the fragment's arguments hold that Program's channel under KEY_ALBUM_ID.